When a match was settled by extra time and penalties, its rows in match lists never show the final-score line (for example "90分钟1-1, 加时 2-2, 点球 3-4, 客队胜出"). The row keeps that line hidden while it has text, and leaves an empty line visible for ordinary matches. Users of cup competitions therefore can't see how a knockout tie was decided. Such rows should show the line when there is text and hide it when there is none. The league row's related-matches sheet is one place this should be checked.

In MatchAdapterHelper, tvFinalMatchInfo and tvFinalMatchScoreInfo are handled the same way. When the extra string or the score string is empty, the code clears the text and calls setGone(id, false). When there is text, it calls setGone(id, true). The reset branch, which runs even when item or mContext is null, also passes false. The second argument to BaseViewHolder.setGone means "make it gone". So the logic is backwards: lines with content are hidden and empty ones stay in the layout. The setCountText doc comment claims its flag has "the same sense used for the final-info views below". That shared-sense assumption is probably how the inversion slipped in. The flag in setCountText itself is a separate concern, so I'll keep the comment to its own rule and stop tying the two together.

The fix is to flip the boolean in all three places: the null/reset path, the extra-info branch and the total-score branch. Empty means gone, and non-empty means visible with the text set. I'm not changing any other shared helper. Other callers may depend on its current sense, and that still needs a look.

For the test, the fixtures need a penalty-decided tie in the same league as 5013. I'm adding a 欧冠 round of 16, 5010. That makes the knockout chart in MatchLibDetailActivityTest list four entities instead of three, so that assertion moves to 4. In FootballMatchActivityTest I'll pull the open/click/build steps into a helper that returns the related-matches sheet. The existing league test and a new check for 5013 can then share it. After a short idle to let the list render, the check asserts that the sheet's description contains the exact final-score string. That pins both the visibility and the text.